Area attacks such as the Temari hit currently pick up every entity in their search box. That includes the projectile itself, item drops and other non-living things, which then take damage and knockback. These hits should only affect living creatures.

In the Temari hit-five procedure, the search box around the hit point is a zero-size AABB inflated by 2. It uses `getEntitiesOfClass(Entity.class, ..., e -> true)`, so it collects everything nearby, including the projectile, which the existing comment admits. The loop then skips only the thrower and targets that are invulnerable or fully ragdolled, so the projectile and other non-living entities are still run through the hit logic. I want to narrow the predicate to `e instanceof LivingEntity`. The class argument stays `Entity` so the loop variable type and its body need no edits. The sort by distance keeps working unchanged. The comment about the projectile being in the list no longer applies and should be trimmed.

The same `e -> true` pattern appears in other area-hit procedures: TemariHitFour, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky, DeadCalm and SmackDown. I'll apply the same filter to all of them. Comments there that promise non-living entities still take damage but no stun become false and need updating. After the filter, the `instanceof LivingEntity` branches inside the loops always match, which is harmless. A test should place the thrower, a living mob and an arrow or item inside the box, then check that only the mob is damaged and the projectile itself is untouched.